When a batch of log events is handed to the JPA-backed store, it always reports success, even if some events in the batch could not be persisted. Callers need the batch result to be false when any event fails to store, so lost events are not silently treated as saved.

Today the collection overload of JpaStore.store loops over the events, calls the single-event store for each, throws away each boolean result and then returns true unconditionally. So a batch containing an event that the single-event path rejects, for example one of a kind with no matching entity, still comes back as fully stored. The fix is to AND the per-event results into a flag that starts true. I still call store on every event instead of stopping at the first failure, so the valid events in a mixed batch are still written. An empty collection keeps returning true.

In LogManagerTest I want to pin this down. I look up the JpaStore bean through the container's JNDI context and pass it a one-element list holding an anonymous LogEvent subclass that no entity maps to. The batch call should return false. The existing row-count assertions for the info, audit, metric and error events come after it. They still need checking to confirm that this extra call writes nothing to those tables.